The premium payment screen guards its purchase button and its asynchronous purchase-verification callbacks with a lifecycle check that differs from the one the base fragment probably expects subclasses to use. It should rely on the standard "is this fragment active" check, so that a click or late server response after the screen is gone does nothing instead of touching a dead UI.

PremiumPaymentFragment calls isFragmentAlive() in four places: the button_purchase click handler, the start of verifyPurchase, the handlePurchaseProduct success callback and the onFail listener. Each simply returns early when the check fails. The success and failure callbacks arrive asynchronously from an ApiRequest, so they can fire after the user leaves the screen or the activity is recreated. I believe BaseFragment provides isFragmentActive() as the guard meant for exactly this, and that isFragmentAlive() is probably an older or narrower variant. I still need to look at both in BaseFragment to confirm what each checks.

Rather than add a new helper or combine both checks, I will swap every call site to isFragmentActive() so the fragment uses one consistent guard, and leave the early-return structure unchanged. The callbacks qualify the call with PremiumPaymentFragment.this because they run inside anonymous classes, and that form stays. I should also check whether other fragments still call isFragmentAlive(). A test should detach or destroy the fragment before the verification callbacks fire, and confirm that neither callback touches views and that a purchase click on an inactive fragment is ignored.